Our own ColorUtil helper is still used across activities and adapters to resolve color resources. The "已激活"/"立即激活" label text color in PackageItemAdapter comes from it too. Colors should be resolved through the standard support-library call, so the project stops relying on a bespoke helper for what the platform already provides.

In PackageItemAdapter's bind logic, the activation label switches between two looks on item.getState(). For "2" it uses the activationed_shape background, the text " 已激活 " and hint_text_color. Otherwise it uses buy_backgroud_shape, "立即激活" and mark_red_text. Both colors are resolved through ColorUtil.getColor(context, id). The support library's ContextCompat.getColor takes the same (context, resId) pair and returns a color int, so it should be a drop-in replacement. That holds as long as ColorUtil does nothing special, which still needs a quick check before I rely on it.

The other activities swap the import, but StepsPagerAdapter writes the fully qualified android.support.v4.content.ContextCompat inline. I'll do the same here, which avoids touching the import block. If ColorUtil is imported in this file, that import goes stale and is worth removing. The label's text and background logic stay untouched. A check should confirm both states still render the same colors as before.